When a manager pulls down the workers' time card list while offline and then leaves the screen before the refresh spinner stops, the app crashes. Leaving the screen at that moment should be harmless. If the screen is still open, the no-internet alert should still appear.

In onRefresh, TimeCardWorkerListFragment starts syncManagerTimeCard and posts a Runnable with a delay of 3000 ms. That Runnable stops mSwipeRefreshLayout and, if NetworkUtility.isNetworkAvailable() is false, shows an alert through getContext() and getString(). If the user leaves within those 3000 ms, the fragment is detached when the Runnable fires. getString then probably throws because the fragment is no longer attached to a context, and getContext returns null. That is the crash.

The smallest fix is to require isAdded() before the network check, so the alert only appears while the fragment is attached. Cancelling the posted Runnable in onDestroyView is an alternative, but it needs a kept Handler and a lifecycle hook. I'm leaving the setRefreshing(false) call unguarded, as it is now. The existing test helper, MapSteps.pullDownOfflineAndLeave, covers the worker path. A matching manager test, answering BUTTON_NEGATIVE, should pin down that leaving right after an offline pull-down does not crash.